The flag on WodeFragment that marks a user's touch on the password switch is named fcmEnabled, which suggests push messaging and misleads readers. It should be renamed to say what it tracks, a user-initiated toggle, with behaviour left exactly the same.

Right now WodeTouchListener sets fragment.fcmEnabled to true on ACTION_DOWN. WodeCheckedListener, in mode 0, checks that flag, resets it to false, and only then opens ActivitySettingPwdActivity when isChecked is true (and does the other branch otherwise). So a programmatic setChecked opens no screen. The logic is fine, but the name suggests something about push messaging, so anyone reading the checked listener cannot tell what the guard is for. The comment there has to explain it away.

I'm going with a plain rename to isUserToggle rather than moving the flag into a listener or restructuring the guard, because the goal is readability with no change in behaviour. It has to be renamed in three places: the var in WodeFragment, the assignment in WodeTouchListener, and the read, reset and comment in WodeCheckedListener. I should still search for other uses of fcmEnabled before finishing. A test should pin down the same outcome: touch-down then toggle opens one screen, and a programmatic setChecked opens none.